Picking a proof image for upload in the certificate selection screen sometimes crashes the app or leaks resources. Selecting an image from the Downloads provider on newer Android versions crashes, because the document id is not always a plain number. A picked file path with no extension crashes as well. Some providers return a cursor without a data column, which also crashes. After a camera shot, the stream opened on the photo is never closed. All of these cases should fail gracefully, either by showing the existing "获取图片失败" toast or by logging, and they should not crash or leak.

Today the camera branch in the activity-result handling opens an input stream on `imageUri` and hands it straight to `BitmapFactory.decodeStream`, but never closes it, and the catch only names `FileNotFoundException`. The KitKat document path handles the `com.android.providers.downloads.documents` authority by always calling `Long.valueOf(docId)` and appending the result to `content://downloads/public_downloads`. `getImagePath` reads `MediaStore.Images.Media.DATA` by index without checking that the column exists. `displayImage` takes the extension with `substring(lastIndexOf("."))`.

Each of these is a crash or a leak waiting for an input the code doesn't expect. Newer Downloads providers hand out ids such as `raw:/storage/.../file.jpg` or non-numeric forms, so `Long.valueOf` throws `NumberFormatException`. A provider may also return a cursor that lacks the `_data` column, in which case `getColumnIndex` gives -1 and `getString(-1)` throws. A path without any '.' makes `lastIndexOf` return -1, and `substring(-1, ...)` throws.

The fixes stay small and local. I put the camera stream in try-with-resources so it always closes. Closing can throw `IOException`, so the catch widens to `IOException`, which still covers `FileNotFoundException`. For Downloads, a `raw:` prefix means the rest is already a filesystem path, so I take the substring after the prefix directly. I only do the numeric lookup when the id is all digits. Any other form leaves `imagePath` null, which already falls through to the existing "获取图片失败" toast in `displayImage`. I prefer that to wrapping everything in a broad catch, because it keeps the intent clear. In `getImagePath` I guard on the column index being non-negative and leave `path` null otherwise. The cursor is still closed in the same place. For the extension, no dot yields an empty string instead of a crash. The behavior for "a.b.png" stays ".png". I leave the null bitmap from an undecodable image alone here, since `addImage` already receives it today. Whether `addImage` copes with a null bitmap or an empty extension still needs a look.

Tests should cover a Downloads document id with a `raw:` prefix (the path used as-is), a numeric id (query unchanged), and a non-numeric id such as `msf:123` (toast, no crash). They should also cover a cursor missing the DATA column giving a null path, a path without an extension giving an empty suffix, and the camera stream being closed after decoding.